Unset times appear throughout the code as the bare number -9223372036854775807L. It is hard to read and easy to mistype, and nothing ties it to the media library's own "time unset" value. Every such spot should use the library's named unset value, with behaviour unchanged.

In RunnableTask's run, startPositionUs starts as the raw literal -9223372036854775807L, which equals Long.MIN_VALUE + 1. Only case 11 changes it, when it reports a position discontinuity. Its else branch writes the same literal back, along with windowIndex = -1 and positionDiscontinuity = false. The number is a magic value. Readers need the comment to know what it means, and a wrong digit would go unnoticed. I could add a private constant in this class. But media3 already defines C.TIME_UNSET, and ExoPlayer APIs such as SeekMap.getDurationUs use it for the same purpose. A local copy would just be one more place for the value to drift. So I import androidx.media3.common.C and use C.TIME_UNSET in both spots.

The same literal appears in many other classes. These include MediaMetadataBuilder, TimestampPair.UNSET, UnseekableSeekMap, the checkState in NalParser and the rtpTime check in RtpInfoEntry, and all of them need the same swap. Because equality checks compare against this value, C.TIME_UNSET must be exactly Long.MIN_VALUE + 1. That keeps those checks and the existing comments correct. A test should confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1. It should also confirm that without a discontinuity, startPositionUs still comes out as that unset value.